The free-trial-expired screen is hard to read in dark theme. The card's background stays light in both themes, but its title and caption text pick up the theme's text colours, so they turn light-on-light. Both texts should stay dark and legible in either theme.

FreeTrialExpiredController builds its card layout from cardBuilder.layout. It centres the content vertically and sets the background to a ColorDrawable of R.color.viewcontroller_bg. That colour is probably light in both themes. The title and caption TextViews, though, probably take their colour from the theme. Under a dark theme that gives light text on a light surface. Since the surface colour does not follow the theme, the texts should not follow it either.

I could make the background follow the theme instead. But viewcontroller_bg is probably used by other screens, so changing it could affect more than this one. Pinning the two texts here is the narrower fix. I'll look up free_trial_title and free_trial_caption on rl and give them text_primary and text_secondary. Those resources probably resolve to dark values, but I need to check they don't have night-qualified variants, or the fix changes nothing. A test or screenshot check should confirm that both texts show the dark colours in light and dark mode, for both the expired and days-left states.